The renewal payment screen's arithmetic is hard to follow because its variables have misleading names. The count of installments paid is held in a field called `numerator`, and that value is sent to the renewal API. The local values are named `floTo`, `floFrom`, `finalAnswer`, `scannedValue` and `answere`, even though nothing here is a float range, a scanned value or an answer. Anyone checking how the last installment number, the pay amount or the count sent to the server is worked out has to decode these names first. The screen should read clearly, and its behaviour must stay exactly as it is now.

The fragment works in two directions. When the user types a "to" installment number, it subtracts the "from" number (`ftomInstNo`) and multiplies the result by the policy amount. That product goes into both `payAmount` and `TotalAmount` as a Float string. When the user types a pay amount, it checks that the amount is a whole multiple of the policy amount. If it is, the amount divided by the policy amount is stored in the class field `numerator`, and the last installment is from + numerator - 1, which is written into `To`. Later, `numerator.toString()` is passed as the installment count to `dailyPolicyRenewalpay`.

The problem is the naming. `numerator` is actually the quotient, the installment count, and the divisor beside it is called `neminator`. `floTo` and `floFrom` are Ints that hold installment numbers. `finalAnswer` is the number of installments in the range. `scannedValue` is a typed amount, not something scanned, and `answere` is the last installment number. I want each name to say what the value is. So `numerator` becomes `installmentCount`, the to/from values become `instTo` and `instFrom`, the difference becomes `installments`, the typed amount becomes `amount`, and the result becomes `lastInstNo`. I also update the comment that mentions dividing scannedValue so it matches the new name.

I am only renaming; I am not fixing anything. The two paths count differently: one treats to - from as the count, and the other treats from + count - 1 as the last installment. The comments already describe this, and changing it would alter amounts and the count sent to the server, which this task does not ask for. `neminator` could be renamed too, but I am keeping this pass focused on the values that feed the UI and the API call. Float formatting, the Int truncation in the multiple check, and the catch that swallows a division by zero also stay as they are.

`installmentCount` is a class property, so every reference has to move together. These are the assignment in the pay-amount watcher and the argument to `dailyPolicyRenewalpay` in the submit path. I should search the whole file for any other read of `numerator` before renaming, because a missed one will either not compile or hide an older value. The inner `var amount` in the else branch shadows the outer `amount`, just as `scannedValue` shadowed itself before. Kotlin allows this with a warning, and the inner value is the Int form, so the behaviour is unchanged.

Tests should pin the current results so the rename can be shown to change nothing. With from 5, to 8 and policy 100, both amount fields should show "300.0". With from 7, policy 100 and an amount of 500, `To` should be 11 and the count passed to the API should be "5". An amount that is not a multiple of the policy amount should set the `payAmount` error and clear `TotalAmount`.